The Camera2InfoWrapperTest is hard to read because it refers to camera info types and a method by opaque names (n0_2, b0_2, d()). It should use the meaningful CameraX names so readers can see what the test checks.

Right now the test builds a camera info with id "1" from a class called n0_2 and passes it to Camera2InfoWrapper.getCamera2Info, expecting getCameraId to return "1". It also makes an anonymous b0_2 whose d() returns itself, as an example of a camera info of some other kind. What these names mean is unclear, so the intent of the test is hidden. They map to Camera2CameraInfoImpl, CameraInfoInternal and its getImplementation method, and I want the test to use those names.

The other files are probably being renamed the same way, and the imports must point to androidx.camera.camera2.internal.Camera2CameraInfoImpl and androidx.camera.core.impl.CameraInfoInternal. Whether Camera2InfoWrapper and any other callers still use the old names needs a look. The test's checks stay as they are: the camera id is read back, and a foreign CameraInfoInternal is refused through assertThrows.